The country list's row holder calls its text view `numberTv`, but that view shows the country's name, not a number. The name misleads anyone reading or changing the adapter. The field should be named for what it holds. Rows should display exactly as they do now.

In SelectCountryFragment's adapter, the ViewHolder keeps a `numberTv` TextView. It is bound to `R.id.tv_country_name` and set from `countryObj.getName()`. Nothing about it is a number. The name looks carried over from some other row type. I'll rename it to `nameTv`. That name says what the view displays and still pairs well with `rightImv`, which holds the flag. `rightImv` describes where that view sits rather than what it shows, but I'm keeping the change narrow and leaving it alone.

The holder is an inner class, and the field is only touched where it is assigned and where the text is set, so the rename stays inside this adapter. SelectCurrencyFragment reuses the `country_list_row` layout and has its own holder with the same misleading name. I'll rename that one the same way so the two stay consistent. The same kind of cleanup fits nearby misnamed locals in the other fragments. Behaviour doesn't change. A quick check that country names and flags still render in the list is enough.